The restore-backups list code imports `BackupItemUi` under the alias `BackupItem`. Readers and searches see a name that doesn't match the real type. Use the real type name so the code is easier to follow and grep. This is purely a naming change, with no change in behavior.

`BackupItemsListContent` imports `com.obnevio.taski.presentation.settings.restore.BackupItemUi` as `BackupItem`. It uses that alias for its `backups` list and for the `onSelect` and `onDelete` callback types. The alias adds nothing. It hides the fact that these are UI models, and a search for `BackupItemUi` finds this file only at its import line. I'll import the class under its own name and write `BackupItemUi` in the constructor parameters. I won't just rename the alias, because any alias still hides the type.

`BackupItemsSection` uses the same alias and passes the same parameters along, so it needs the same edit to stay consistent. The same alias cleanup applies to `HistoryProvider` for `HabitCacheMapper` in `ViewType`. The other habit aliases there are left alone. The compiled types don't change, so callers are unaffected. The build passing is the real check, and I don't need a new test. I should still search for any other `as BackupItem` import left in the restore screen.